The revoke-reason list adapter repeats the same BaseAdapter bookkeeping the platform already provides: its own list field, count, item lookup, item id, and an unchecked cast when reading an item. The goal is to drop that hand-written plumbing so the adapter only describes how a reason row looks. Rows, the check mark on selected reasons, and the screen's refresh behaviour should stay exactly as they are now.

RevokeReasonAdapter extends BaseAdapter. It keeps a List<RevokeReasonItemBean> and a LayoutInflater as fields and hand-writes getCount, getItem (returning Object) and getItemId (returning position). getView then has to cast getItem's result back to RevokeReasonItemBean. ArrayAdapter<RevokeReasonItemBean> already does all of that bookkeeping. So I'll extend it, pass the context, R.layout.revoke_reason_list_item and the list to super, and keep only getView.

getView still inflates with LayoutInflater.from(getContext()) when convertView is null, and getItem becomes typed, so the cast goes away. Each row still binds more than one view and shows the check mark, so I can't use the simpler constructor that takes a TextView id and relies on toString the way WorkTimeAdapter can. The custom getView has to stay.

One edge case matters. ArrayAdapter holds the caller's list by reference, and the screen mutates isSelected on the beans and then refreshes. In-place changes still show up after notifyDataSetChanged, because getItem reads the same list the caller passed in. The risk is add, remove or clear on the adapter, which would write through to that shared list; it's probably worth a look at the call sites.

A test should check that getCount and getItem match the passed list, and that toggling isSelected then calling notifyDataSetChanged changes the check mark on the right row.